In the routine that interprets non-XML inward files, each field attribute read from the inward entry parameter record goes through getPP_InwardFramework(), and every call casts the result to component_PP_InwardFramework_22_cl. This happens for the delimiter, field name, position, mandatory flag, validation routine, constant and field length. The casts clutter hot, repetitive code and tie this class to one concrete component class name. The field-attribute reads should work without them and keep returning the same values, so the code is easier to read and no longer breaks if the component class is renamed or regenerated.

Right now the block at steps 89 to 95 fills _delimiter, _fieldList, _fieldPositionList, _mandatoryList, _routineList, _constantList and _fieldLengthList. Each one calls get on _recInEntryParam with a field index taken from the inward framework component, and then positions 0, 0. The index is reached through an explicit cast, (component_PP_InwardFramework_22_cl) getPP_InwardFramework(), because the accessor probably returns a more general type that does not expose the _PpInEntryParam_* constants.

I want to drop the cast and read the constants straight off getPP_InwardFramework(). That only compiles if the accessor's declared return type already has those fields, so the accessor's signature has to change to return the concrete component type. That change is probably in the base or component-access code, not in this file. The other option is to keep the casts and hide them behind a local variable. That still names the concrete class in this file, and every other caller would keep repeating the same cast. Fixing the return type once removes the need for casts everywhere.

Behaviour must not change. The arguments to get stay the same: the same record, the same field constants, and positions 0, 0. The results still go into the same variables, and the _l line markers stay as they are. The one risk is an accessor that used to return a different runtime object, where the cast would have thrown. If the return type is narrowed, that failure moves to compile time, which is fine. I still need to check that no caller relies on receiving the wider type. I should also search the project for other casts of getPP_InwardFramework() and clean them up in the same way, so the code stays consistent.

A test should run interpretNonXML on a delimited inward entry and on a fixed-length one. It should check that the delimiter, including 'T' for fixed length, and the field name, position, mandatory, routine, constant and length lists match the parameter record. That pins down that the field indices still resolve to the same positions.